The fortune screens and other parts of the app log analytics events through several different helpers, and the fortune fragments use differently named setup hooks. Analytics and login checks should go through one shared utility and one common hook, so that events are recorded the same way everywhere.

Right now WeekFortuneFragment logs "constellation_thisweek_uv" in its showFortune override by calling statisticsEvent from the analytics package. The other fortune fragments are not all consistent with it. Month and Year also use showFortune with statisticsEvent, but DayFortuneFragment overrides bindData and calls onEvent from statistics. Elsewhere, dice clicks call util.trackEvent, and FortuneDetailActivity combines analytics.onEvent with util.checkAccess. Because every one of these is a separate entry point, the events may not be handled the same way, and it is hard to find every place an event is logged.

I'm moving every call site to AppToolsKt.trackEvent, keeping the same event ids and labels, and having every fortune fragment override initData. I still need to check that BaseFragment actually declares initData and calls it when the fragment is shown. If it doesn't, the week "uv" event and the star grid would silently stop appearing. A test should check that opening the week tab logs "constellation_thisweek_uv" exactly once. It should also check that the view still stays empty when the fortune model, res or weeklyYunShi is null.